The admin screen test only checks that Image1 ends up with some drawable. A wrong or default image would still pass. The test should confirm that the expected image loads, at the expected size, so regressions in how Image1 is populated get caught.

In AdminScreenTest, the appearance test checks the content background colour and the navigation bar colour against 0xFF112233. For Image1 it only asserts that the ImageView's drawable is non-null. That is weak: any placeholder or wrong resource would satisfy it. I want to pin down that the drawable is the bitmap the screen is meant to load. The simplest concrete property is its pixel width, which should be 64.

So I cast the drawable to BitmapDrawable and assert that getBitmap().getWidth() equals 64. This needs the BitmapDrawable import. assertNotNull is then unused, so I drop it. If the drawable is null or not a BitmapDrawable, the cast or the call fails the test, which is the behaviour I want. I'm probably relying on the test fixture supplying a 64-pixel-wide image, so I still need to check the asset setup.